On the gift-picking screen, removing a picked product from the gift list is supposed to clear its checkmark in the product list. At present it clears whatever row sits at the position saved when the product was picked. If the list has changed since then, because of a filter, a refresh or more pages loading, the wrong row gets unchecked or the app crashes. The filter drawer can also crash when it is opened before the category or supplier data has arrived, or while its reset runs. Deselection should always hit the right product, and the drawer should never crash.

The static callback mINewAddGiftNotify handles type "0" by overwriting the position argument with dataBean.getPosition(). It then indexes mAdapter.getData() with that value, clears the selected flag and calls notifyItemChanged. That position was stored in the bean at pick time, right where the row is marked selected. The list can be reloaded, filtered or grown between picking and removing. Then the stored index either points at an unrelated product or runs past the end of the list and throws. The bean already carries the product id, because setProductid(newPhoneProductManage.getId()) is called alongside setPosition. That id is a stable key.

So for type "0" I plan to scan mAdapter.getData() and compare each item's getId() with dataBean.getProductid() using TextUtils.equals, which tolerates nulls. Each match gets setSelected(false) and notifyItemChanged(i). I could try to remap the position by searching near the old index, or keep a map from id to index. Both need upkeep whenever the data changes, and the lists here are small enough that a linear scan costs nothing. I keep the loop going after the first hit in case the same product appears twice. If the product is no longer in the list, the loop simply does nothing, which is the right outcome. I still call setPosition at pick time, but I update the comment to say the position is no longer what finds the row. The class doc on the callback changes to match. The "3" branch already walks the whole list, so it stays as it is. The callback still dereferences the static mAdapter, so the assumption that the list is shown holds, and the doc keeps saying so.

The service-management fragment has the same pattern under action "1", indexing by item.getPosition(). It needs the identical fix, matching ShopServiceManage ids against item.getProductid(). Its doc should stop claiming it throws on a stale position. It still throws when mAdapter is null.

Next, the drawer. initRightView calls categoryManages.size() and supplierManages.size() directly. Its doc requires both lists to be filled already by showCategoryListData and showSupplierListData. If the user opens the drawer before those responses come back, the fields are probably still null, and that is a NullPointerException. I will add null checks so a missing list just leaves its section empty, and rewrite the doc to say so instead of stating a precondition.

The reset handler has its own risk. It loops over rows and casts adapter.getViewByPosition(tvRightRecyclerview, i, R.id.tv_right_flowlayout_feilei) to TagFlowLayout, then calls getAdapter() on it. getViewByPosition returns null for rows that are not currently bound, such as rows scrolled off screen, and the following call then crashes. I will skip null views with continue. Selection state for those rows presumably comes from the adapter's data when they rebind. That is worth a look, but it is beyond this fix.

Tests should pin down a few cases. Pick a product, reorder or reload the list, remove the gift, and check that the product, not the original index, loses its selection. Remove a gift whose product is no longer listed and check that nothing crashes and no row changes. Type "3" should still clear every selected row. The service fragment gets the same cases under action "1". For the drawer, open it with categoryManages and supplierManages null and expect no crash. Then reset with more category rows than fit on screen, so some flow layouts are null, and expect no crash there either.